The player's settings wiring subscribes its callbacks and filters the settings stream through several loosely typed, general-purpose adapters, and the same kind of wiring elsewhere uses a different set again. It is hard to tell which adapter does what at each call site. I want the player settings subscriptions and the settings holders to share one clear way of subscribing settings lambdas as stream callbacks, and one clear filter for configuration-change events. Events delivered, error handling and the shared disposal of subscriptions must stay exactly as they are.

In the setup method of PlayerComponents, the control events are combined with the distinct component stream through LatestFromStream. The combined stream is subscribed with a ConsumerAdapter around PlayerSettingControlEventAdapter (kind 19), and its errors go to a ConsumerAdapter around a SettingsFunction (kind 16). The settings events then pass through an EventFilter of kind 6, a predicate and a mapping, then distinct(). The results go to a ConsumerAdapter around a ComponentCallback (kind 17), with errors routed to kind 18. Both subscriptions end up in the CompositeDisposable. The problem is probably that these generic adapters say nothing about what they wrap, and SettingsHolder wires the same pattern with yet another family of helper types.

I plan to add a single settings-specific callback adapter that accepts either a StateUpdater, called through invoke, or a plain Consumer. Every subscribe call in this method and in SettingsHolder will go through it. I prefer this to keeping the existing adapter, because one type then covers both lambda shapes. I will also add a dedicated filter that passes only ActiveConfigurationChangedEvent. Its kind argument only tells call sites apart and does not change what passes. The numeric kinds stay unchanged, and so does the disposal through the shared set. I still need to check that PlayerSettingControlEventAdapter, ComponentCallback and each SettingsFunction really are a StateUpdater or a Consumer, because anything else fails with a cast error on the first event.

Tests should cover three things. The filter accepts only configuration-change events. The adapter sends events to invoke for a StateUpdater and to accept for a Consumer. Control events that arrive before the component stream has a value, or that are null, are dropped by LatestFromStream. Disposing the composite should cancel both subscriptions.